Several screens each rebuild the same "follow the running player's state" flow by hand, and each one has to opt into an experimental coroutines API to do it. I want one shared way to follow the running player's state, so every screen sees the same thing and the copies can't drift apart.

Right now PlayerViewModel's `data`, LibraryLazyInitializer's combine, and PlayerStateViewModel's `active` all write `BedtimeFanPlayer.running.flatMapLatest { it?.state ?: flowOf(null) }` themselves, and each carries `@OptIn(ExperimentalCoroutinesApi::class)`. I'll define that flow once as `runningState` in BedtimeFanPlayer's companion, next to `running`, and put the opt-in there. Then `data` just maps `runningState`. The mapping stays the same: a null state, or a description with no title, still gives a null ViewState. I'm leaving it as a cold flow rather than sharing it, because the companion has no scope to share in. While I'm there, I'll make `instance` read from `running.value` instead of keeping its own backing field, so the two can't disagree.

PlayerStateViewModel kept an eager `stateIn` in `viewModelScope` only so PlayerUiCallback could read `.value` on a tap. A plain synchronous check over `currentState()` is enough for that. I need to confirm that `currentState()` on PlayerViewModel returns the current PlayerState. PlayerUiCallback then calls `activeState()` as a Boolean. Tests should pin down three things. First, `data` emits null while no player runs. Second, `data` switches to the new player's state when `instance` changes. Third, `activeState()` is false when there is no player or both states are STOP.